Every update check adds another "all tasks finished" listener to the global download manager. After a few checks, one finished download logs "更新完毕" several times and tries to remove the task over and over. Also, when a newer release comes out, the app resumes the old saved download record for the update task. It can then fetch or install the wrong APK. The update download should register its cleanup once, and should start fresh whenever the URL or file name has changed.

Right now `download` calls `OkDownload.getInstance().addOnAllTaskEndListener` with a new lambda each time. A new `UpdateHttpManager` is built for every update check, so these listeners pile up on the `OkDownload` singleton and are never removed. I'll move the listener into the companion object so there is only one instance for the whole class. Before adding it, I'll remove it, so calling `download` more than once still leaves a single registration. Because the companion can't see the instance field `TASK_ID`, I'll repeat the string "chat_update" there. I could try to track a "registered" flag instead, but remove-then-add works without extra state, provided the removal matches by identity, which I still need to confirm in OkDownload.

The second issue is that `DownloadManager.getInstance().get(TASK_ID)` returns whatever progress is stored under the fixed tag. We restore and restart it even if it belonged to an earlier version's URL or file name. When the stored `url` or `fileName` doesn't match the request, I'll restore that progress, call `remove(true)` to drop the record and its partial file, and set `progress` to null so the fresh-download path runs. A test should check that the end listener fires only once after several `download` calls, and that a changed URL or file name throws away the stale record while an identical request still resumes.